When a player starts naming a palette twice before typing a name, their one chat message does not end naming mode. Their later chat keeps being taken as a palette name. One typed name (or cancel) should always end naming, however many times it was started.

Today `toName` is an `ArrayList` of UUIDs, and `setPlayerToChat` adds the player's UUID with no duplicate check. So reopening the naming prompt stores the same UUID twice. The chat handler probably takes the player out with `remove(Object)`, which on a list drops only the first match. The second copy stays, and the player's next message is caught again. I could add a `contains` check before adding, but a `HashSet` states the rule in the type itself and makes membership lookups cheap. I will change the comment to match.

Other code that uses `toName` still needs a look. `contains`, `remove` and `clear` behave the same on a set, but any index-based access or any code that counts on order would break. A test should start naming twice, send one name, and then check that the player is no longer in `toName`.